The UI job tests in DefterJobDestek are unreliable when several suites share one JVM. The time-stamp setting is lost after the application starts, and a leftover log id from another test's startup carries into later tests. Each test should begin from the same known state, whatever ran before it.

Right now `hazirla()` sets `ZamanDamgaYuklumu` to "E" as its very first statement. After that it does the one-time setup guarded by `imzaliDizin == null`, which runs the stub scripts, starts a daemon thread and probably launches `MainFrame.main`. The comment I'm adding assumes `MainFrame.main` calls `Settings.load()`, and that load clears the flag I just set. So on the first call the setting is gone before any test reads it. The fix is to set it after the guarded block, next to `setImzaliDosyaDizini`, so it holds on every call. I'll keep the explicit `setZamanDamgaYuklumu("E")` in the new tests that go through other helpers.

`DefterIndirmePanel._LOG_ID` is a static that another test fills as a start argument, and it stays set for later tests. I'll reset it to null on every `hazirla()`. Tests should then pass in any order, and in particular after a suite that starts the app with arguments.